The sketcher's internal names no longer say what things are, and the tests that drive it are hard to read as a result. The document type is called ToolControllers, the history of undoable edits is reached through getClipboard(), the mode controller through getViewSettings(), the current bond type through getPreferences().getColorScheme(), and the selection overlay through getEventRouter(). The keyboard-shortcut tests read like nonsense: they seem to check a colour scheme when they are checking a bond type. I want every name to match its role so the tests document behaviour plainly. Nothing the user sees should change.

The shortcut tests hold the open document in a field typed ToolControllers. They switch modes through app.getViewSettings(), count undoable edits through app.getClipboard().getUndoStack(), and read the selected atoms through app.getEventRouter().getSelectedNodes(). The space-bar test asserts that the mode becomes getTransformMode() and that app.getPreferences().getColorScheme() equals BondType.KEY_1. It then expects getPanTool() after release and commits through app.getToolPalette().commitEdit(). The key helper marks the focused item with setSecondaryHandler, taking a ChemDocument. Every one of these names points the wrong way. A "colour scheme" that returns a BondType, a "pan tool" that is really the inline text editor, and a "clipboard" that is the undo history make the assertions look wrong even though they pass.

The cause is a naming drift across the application object and the input layer, not any fault in behaviour. InputController shows the same problem. Its handleMousePressed is documented as receiving only double clicks from RenderCanvas. Its dispatchDrag and handleMouseExited really mean mode entry and exit. Its comment admits that TextItem, ShapeItem and FieldItem are cast to Bond2 and would throw if they were not Bond2 subtypes. The type behind Bond2 is a graphic shape, so naming it for what it is removes the warning and the doubt at once.

I prefer a straight rename everywhere to thin aliases beside the old accessors. Aliases would leave two names for each role, and the tests would keep the confusing ones unless every caller moved anyway. The mapping is one-to-one, so the rename is mechanical. The document becomes SketchDocument and the pickable item DocumentItem. The accessors become getInteractionController, getHistoryManager, getCanvasState, getSelectionOverlay and getInlineEditController. The modes become getBondTool, getInlineEditTool and getShapeTool. setSecondaryHandler becomes setPickedItem, and getColorScheme becomes getBondType. Most names like getSelectMode, getRingTool and getWindowHost are already accurate and stay.

The risk in a rename this wide is a mapping slip, where two differently named accessors turn out to be the same role, or one old name hid two meanings. So every assertion in these tests keeps its expected values. The undo stack still reads 4 after the bond-type cycling and 1 then 0 around the mass-offset keys. The bond type after space is still BondType.KEY_1. The mode order is still the bond tool while space is held, then inline editing after release. If any of these break after renaming, I have crossed two roles. The static flag on the selection tool also moves with its class, and its reset at the start of each double click keeps its current place.

Beyond this test class, ToolTest and CommandTest change the same way. CommandTest also casts document objects to Molecule instead of DocumentObject. InputController's handlers and abstract hooks take their new names too. Every subclass that overrides onPressFinished, onDrag or onExit must follow, and so must any dialog classes tied to the shape type, such as the Bond2Dialog used there. Other callers of the old accessors probably exist across the UI code, and the compiler will point at each one.

No new test is needed for a rename. The existing suites are the check, and they must pass with only identifiers changed. Undo depth, bond-type cycling, mode switching on space, angle snapping with the shape tool, and the delayed selection against the double-click dialog should all keep their current results.